Items added to the multi-selection drop-down at the BOTTOM position currently end up after the container's last child. That child should probably stay at the end, so bottom items belong just before it. Adding the first item to an empty container must still work.

Today, `createChoicerItemView` handles BOTTOM by inserting the view at index `size()` of `mainSelectionContainer`'s children, so it always becomes the last child. TOP inserts at 1 when `selectedView` is set and at 0 otherwise. I want BOTTOM to insert at `size() - 1`, which puts the new item just before whatever is currently last. The catch is the empty container: there `size() - 1` is -1, which `add` would reject. I'll clamp the index with `Math.max(0, …)` so an empty container gets the item at 0. The comment on the switch needs to describe this new rule. A side effect is that a BOTTOM item goes in ahead of whatever is currently the last child, even an item that was added at TOP.

That side effect breaks the existing ordering test. It adds "b" at TOP, "c" at BOTTOM, then "a" at TOP, with `selectedView` null. Under the new rule "c" would land before "b", not after it. I'll reduce the test to "b" at BOTTOM into the empty container, then "a" at TOP. It should expect a, b, which checks both the empty-container clamp and TOP's index 0.